HuaRun LoRaWAN gas meter replies are accepted even when their checksum byte does not match the frame contents, so a corrupted reading (for example a total that changed in transit) can be stored as a real meter value. Plain replies whose checksum is wrong should be refused with an error instead of decoded.

The HuaRun LoRaWAN package tool already refuses frames with a bad end marker ("结束符错误"), and it compares the barcode bytes against the meter's own. It never recomputes the checksum, so a frame with one data byte flipped still passes validation, and its total is decoded into TotalUsedValue. The fix belongs next to the end-marker check, so that every reply goes through it before any field is read. The check compares the second-to-last byte with getCheckNum over the frame minus its last byte, and on a mismatch it throws a SceException with "校验和错误", in the same style as the existing errors. I still need to confirm that getCheckNum, given that slice, sums exactly the bytes the meter sums (the checksum byte itself probably included or skipped by its own bounds), or valid replies will start failing.

The existing plain-reply test, which decodes 1234.56, must keep passing. That proves the reply helper builds a correct checksum. The new test builds the same reply, increments one byte inside the total field, which is index 18 in the test's code (its comment says byte 56 becomes 57), leaves the checksum as it was, and expects cmd.decoding to throw SceException.